The restart lambdas that re-invoke composables all call a helper on an unclearly named class, M.b_2, to update their changed flags. That name says nothing about what the helper is for. These callers should refer to it through a readable, descriptive class name, so the recomposition code is easier to follow and maintain.

Each restart lambda's j(composer, changed) re-calls its composable, for example ClickableComponents.TextChip here or NavRailKt.NavButton and AppScreens.TrialBanner elsewhere. It passes M.b_2.A(this.changed | 1) as the changed argument. The behaviour is fine. The trouble is that b_2 is an opaque name, and the same call is repeated in many restart classes across several packages. I want every one of them to go through a class called RuntimeUtils in package M, which says the helper is runtime plumbing.

I'll add an import of M.RuntimeUtils to each caller and call RuntimeUtils.A with the same argument and the same argument position. Only the qualifier changes. Leaving a few callers on M.b_2 would make the code harder to follow, so every restart lambda needs updating, including those not touched yet. I still need to check whether RuntimeUtils already exists in M or has to be created by renaming b_2, and whether any other users of b_2 remain. The existing behaviour should stay pinned: the composable is called again with the changed value built from this.changed | 1, and j returns Unit.